After switching from the map tab to another tab and back again, the map sometimes fails to reappear, and the user is left with a blank screen where it should be. The map should show again every time the user returns to the map tab, from whichever other tab they visited.

Right now MapStackFragment builds a single transaction on the activity's fragment manager. That transaction replaces whatever sits in map_stack_container with a new map fragment tagged "MapBaseFragment" and is committed without going on the back stack. The shared static root view explains the trouble. The old map and the new map use the same root view, so when one transaction removes the old one and adds the new one, tearing down the old fragment can detach that view from the new screen. I want to look up the fragment that currently holds the tag and remove it in its own transaction first, then run the replace in a second one. I'm choosing this over tweaking the replace call because the view is shared and the removal has to be kept apart from the add. If nothing holds the tag yet, which is the case the first time, only the replace runs.

The test should pin down that the map really comes back on each tab. I'll loop over tabs 1 through 4 on the FragmentTabHost. Each time, switch away, let the looper and queue go idle, switch back to tab 0, let it idle again, and assert that mapView.isShown(). That needs an import for FragmentTabHost.